In the two pressure-stabilizer calculator screens, Main28Activity and Main29Activity, some names mislead. The selected-mode state is an Int, but its name starts with the same "strs" prefix as the string arrays that feed the spinners. In Main28Activity, a local spinner is called sp251 although it refers to spa281, and the spinner is fetched as a plain View and then cast. This makes the selection logic hard to follow. I want clearer names and typing in both screens, with no change to what the user sees or to any calculated result.

Main28Activity keeps the chosen layout in `strs28wybzt`, an Int that is 1 or 2. The spinner's item-selected handler sets it for "稳压设备下置" and "稳压设备上置", and the click handler branches on it to compute hs, h0e, hhtwe and hyysbe. Main29Activity does the same with `strs29wybzt` for four layouts. There, a value of 4 also makes flow1 default to 0.0. In both classes the "strs" prefix is shared with `strs28jslx` and `strs29jslx`, which really are string arrays, so the Int reads like a string list. I plan to name these by what they are, `wybzt28` and `wybzt29`, keeping the per-screen number suffix the rest of the file uses.

In onCreate of Main28Activity, the first lookup is `findViewById<View>(R.id.spa281) as Spinner`. I can use the generic form, `findViewById<Spinner>`, which gives the same typed result without the explicit cast. A few lines later a second lookup of the same id is named `sp251`, which suggests a different spinner from another screen. Its adapter is then assigned back to sp281. I rename it to `sp281Again` so it is obvious that it is the same view. This pass is about naming, so I keep the call sequence as it is. Whether the second lookup is needed at all is a separate question.

Both state fields are public vars. Before renaming, I need to search the project for any other reference to `strs28wybzt` or `strs29wybzt`, such as another activity, a test, or saved-state code. Each assignment in the when branches and each comparison in the click handlers has to move together. In Main29Activity, that includes the flow1 expression and every `if` branch that checks 1 to 4. If any occurrence is missed, it fails to compile rather than silently misbehaving, which makes this a fairly contained edit.

Since behaviour should be identical, a test should pin the results for each mode. In Main28Activity, the comment's example applies to mode 1: inputs 30, 5 and 4 give hz = 39 and hs = 49. Selecting the second item should still switch the image and set tva285 to "H`". In Main29Activity, the layout-1 example should still hold: flow4 = 16.0 and flow1 = 3.0 give flow5 = 21.0, flow6 = 27.0 and flow7 = 24.0. Layout 4 should still ignore eta291 and use 0.0 for flow1.